When one screen hands off to another, the app briefly counts as being in the background. The outgoing screen's stop can arrive after the incoming screen has already started, and that late stop marks the whole app as not in the foreground while a screen is still visible. Only a stop that leaves no started screen should mark the app as background. Pause and destroy should keep their current effect.

Right now SumoActivityLifecycleObserver sets SumoApplicationState to foreground on CREATE, START and RESUME, and to background on PAUSE, STOP and DESTROY. Every stop sets foreground to false unconditionally, with no regard for other owners. During a transition the new owner starts before the old one stops, so the old owner's stop runs last and leaves the state at background even though something is on screen. To fix that I need to know how many owners are currently started, and that count has to be shared by all observer instances. So I'll keep it in a private companion object: start increments it, and stop decrements it and only clears the foreground state when it reaches zero.

I'm guarding the decrement with `> 0`. That way a stop that arrives without a matching start, for example from an observer registered mid-lifecycle, can't push the count negative. PAUSE and DESTROY stay as they are and still mark background immediately, as their existing comments say. A test should cover two observers: A starts, B starts, A stops, and the state should still be foreground. After B stops it should be background. A stray stop with the count at zero should leave the count at zero.